When an organisation publishes a base course, for example one in the 考研 category with the subject 考研政治, reopening that lesson from its publish-detail screen should show the category and subject it was published with. That round trip has no test today, so if those fields come back wrong or empty, nothing catches it. Organisations need to see the same course they published. Separately, the invite screen should finish loading both of its app-download images (iOS and Android) before the user sends an invitation, and the invite test should require that.

The publishing tests already drive the organisation flow. The nearby test opens an OrgPublishCerActivity for viewing, checks that org_publish_publish_btn is GONE, and checks that the cancel button finishes the screen. No test publishes a base course and then reopens it as "发布详情" to check the type and subject fields. The likely weak spot is that the view screen has to turn a stored course id back into a category name and a subject name. That lookup probably depends on the course tree that the splash loads into the application. If the tree is missing, or the wrong branch is used, org_publish_type_tv and org_publish_type_base_kemu come back blank or wrong. I still need to look at the app code to confirm this.

I'll write a new test, pb3_baseCourseIsViewedWithItsCategoryAndSubject. It inserts an org, sets login_person_userId and login_person_user_type = 2, and runs TestActivity through setup so the splash loads the course tree, then idles. From there it goes through the UI: publish index, the org entry, OrgPublishCerActivity, and the type picker. In the picker dialog's single_choice_list I'll choose the row by its label "考研" rather than by position, so a change in category order doesn't break the test. For the subject I'll call op.OnItemClickListener with a DownCourseBean (id 3101, name 考研政治) instead of driving the subject picker. That is simpler, and it goes through the same callback the picker uses. I then type a base name, tap base_bottom, and wait for the activity to finish.

To reopen, I'll read the lesson id from rows("lessons", "ins_id", orgId). I'll start OrgPublishCerActivity with source_org_publish_cer = 1 and key_publish_org_1111 set to that id, wait for the title "发布详情", and assert the two texts. Reopening through the intent, not checking the publish screen's own fields, is what proves the saved data is read back.

There are edge cases. If "考研" is missing from the dialog, nothing gets clicked and the test fails later with a less clear message. Course id 3101 probably has to exist under 考研 in the loaded tree for the subject name to resolve, and I need to check that. The view loads asynchronously, which is why I wait on the title before asserting. Any production fix in the view screen's lookup belongs in other files.

The invite test has a race. Its iv_ios and iv_android images load asynchronously, and the test used to type and send right away. If the activity finished first, late image callbacks could land on a closing screen. I'll wait until both ImageViews have a drawable before typing the phone number. That pins down that the screen actually shows both download images, and it makes the send step deterministic. The new test also needs imports for ImageView, ListView, TestActivity and ShadowDialog.